The V2 replay load strategy no longer compiles against the replay loader's callback contract. It calls callback methods under names the callback interface does not declare, such as onMediaReady, onDocumentReady, onError and onPages, and it imports the replay document-info class from a package that is no longer its home. Until this is fixed the V2 path cannot build. The strategy should report media, document, chat, Q&A, broadcast, page-list and failure events through the contract's own methods, so that any callback implementation works for every strategy version without changes.

Today CcrV2LoadStrategy builds a ReplayDocumentInfo from the response's template info and the engine's room info. It reports the local media through onMediaReady, then calls onDocumentReady when the template info is non-null and has a document. A failed metadata request becomes a DWLiveException with GET_META_DATA_FAILED passed to onError. Parsed messages go to onChatMessages, onQaMessages and onBroadcastMessages, and a non-null page list goes to onPages. The callback interface it implements against now declares onMediaInfo, onNeedLoadDp, onDocClear, onChatData, onQaData, onBroadCastData, onPageListData and onLoadException. It types ReplayDocumentInfo from replay.local.doc, not replay.offline.local. So these call sites and the import no longer resolve.

I could add the old names back to the interface as aliases. That would force every implementer to handle two vocabularies and would leave strategies speaking different dialects. Instead I'll point each V2 call at its counterpart in the interface and switch the import to the new package. CcrV3LoadStrategy and CcrV1LoadStrategy need the same treatment, and any other implementer or caller of the callback probably needs a look as well. The behaviour around each call stays as it is. Media info is still reported before the document-load notice. The document notice still depends on templateInfo being non-null and hasDoc(). The early return when dataEngine is null still guards the message callbacks. Pages are still only delivered when non-null. The metadata-failure message text remains "metadata request failed:" plus the response type.

A test should drive the V2 strategy with a recording callback and pin down three things. First, the media-info call precedes the load-doc call for a template that has a document, and the load-doc call is absent when it has none. Second, a failed metadata response produces exactly one load exception carrying GET_META_DATA_FAILED. Third, chat, Q&A and broadcast data arrive together once parsing completes.